With the SMS notification switch turned off, an incoming SMS is still announced on every configured target device. Only the audio variant is skipped, and the plain notice goes out anyway. When SMS push is disabled, a received SMS should send nothing to any target, while other alerts such as the alarm keep working.

In the receiver, sms_tip_mark only decides whether sms_audio_type gets read from preferences. After that, the code reads target_device_count and loops over the targets with no check on sms_tip_mark, so an EventNoticeCmd is still sent to each one. The comment there even describes this behaviour. A second block further down has the same shape. It reads target_device_count and loops over the devices, and sms_tip_mark is in scope there too. I'm treating it as part of the same SMS path, but that's worth confirming. My fix is to make the device count zero when sms_tip_mark is false, in both places. The loops then run zero times, no devices are collected, and nothing is sent. That is a small edit and keeps the existing structure. Wrapping each whole block in an if would work too, but it means reindenting a lot of code for no gain. The comment needs rewriting to match.

A test should turn SMS push off and alarm push on with one target. It then delivers an SMS followed by an alarm broadcast and waits for the alarm event. Once that arrives, it checks that no SMS event for the sender was recorded. This shows the SMS was dropped and not merely slow, and that the alarm path still works.